The UI tests drive screens through two different helper classes. Screen-level steps such as waiting for text, clicking by label, reading list rows, opening "more" menu entries and grabbing the started activity go through Screen. Sign-in, awaiting conditions and collecting texts go through AppDriver. Readers have to know which class owns which step. All UI driving should go through one driver, while Screen keeps only test data setup such as accounts and referrals.

Right now RedeemTest's openRedeem calls Screen.awaitText, Screen.click and Screen.started to open the redeem screen. Its tests then mix Screen.click and Screen.awaitText with AppDriver.await. The same split shows up in RewardsNetworkTest, BonusTrackerTest, AffiliateTest and InviteLinksTest. There, Screen.more, Screen.find, Screen.rows and Screen.clickRow sit next to AppDriver.signIn, AppDriver.texts and AppDriver.next. The view-driving helpers sit on Screen even though AppDriver already drives the app. Screen is also where fixtures like Screen.account and Screen.referral live.

I'm moving the UI helpers onto AppDriver, not the other way round. AppDriver already owns sign-in and waiting, and Screen's remaining job is naming test data. Every call site has to switch: openRedeem here, the continue click and minimum-amount message in the redeem tests, and the matching calls in the other test classes. Screen.account and Screen.referral stay put. The helpers in AppDriver need the same signatures and behaviour, including returning the started Activity from started, so the casts still work. Once no callers remain, the old Screen versions can probably go, but I need to check that nothing else uses them. This is a pure rename, so the check is that the existing tests still pass unchanged in what they assert.